Several Toast calls in the toolbar click handler of the media picker pass raw integers as the duration argument. The meaning is only recorded in a nearby comment, so a reader has to know the mapping. The calls should use the named Toast duration constants so their intent is plain, with no change to what users see.

In ToolbarClickListener, when mediaType is 2 or the video action kind is not 1, the handler warns with select_at_least_2_image or select_at_least_2_videos. If no picked video is present it warns with select_at_least_1_video. Each of these calls passes the literal 1 as the duration. A comment above the first call says that 1 means Toast.LENGTH_LONG. That is correct, but the literal still hides the intent, and a later edit could quietly change the value to something meaningless. I will pass Toast.LENGTH_LONG in all three places. The constant equals 1, so the toasts last just as long and the early returns stay the same. I am not wrapping this in a helper, because a plain constant is the smallest change that makes the intent clear.

The same cleanup is happening in other classes, where a literal 0 becomes Toast.LENGTH_SHORT and the magic MediaMetadataRetriever keys become named constants. I should probably search the remaining files for other literal durations. The comment about duration 1 is now redundant, so I may drop it. No test has to change, because the behaviour is identical.